The use-case code still refers to the tectonic library's actor and use-case types by the opaque names e_2, h_2 and p_2. Nobody can tell from those names which collaborator is a dispatcher, which is a callback, and what the base use-case class is. In WelcomeUser, for example, the injected destination, the two nested actor interfaces and the dispatcher and callback registration signatures all use these names. The code should use the library's meaningful names, PrimaryActor, SecondaryActor and UseCase, so it reads clearly and matches the library's vocabulary.

WelcomeUser currently imports e_2, h_2 and p_2 from com.morkim.tectonic.usecase. It types the injected destination as Class<? extends p_2<Void>>. registerDispatchers takes a Set of fully qualified e_2, and registerCallbacks takes a Set<h_2>. UserStateSource extends e_2 and WelcomeSkipChecker extends h_2. The names say nothing about their roles. The comment notes that userStateSource is a dispatcher while skipChecker goes with the callbacks, so e_2 is the primary-actor (dispatcher) type, h_2 the secondary-actor (callback) type, and p_2 the use-case base class.

I'm renaming the references to PrimaryActor, SecondaryActor and UseCase. I'm not adding local aliases or wrapper interfaces, since Java has no type aliasing and wrappers would break assignability with the library's sets. The override signatures have to match BaseUseCase exactly. So BaseUseCase and every other subclass, including UpdateApp and LoadLocations, must move in the same step. Otherwise the @Override annotations fail to compile. The fully qualified name in registerDispatchers keeps its qualified form and only changes the simple name. Some classes still override w0 and x0 rather than registerDispatchers and registerCallbacks. I leave those method names alone and change only their parameter types.

The behaviour stays the same. userStateSource is still added to dispatchers after the super call, and skipChecker is the only callback. A test should still pin down that registration: userStateSource in the dispatcher set and skipChecker in the callback set. It should also check that destination accepts a UseCase<Void> subclass. Any remaining imports or Javadoc mentioning the old names probably need a search across the project.